The menu dialog on the registration screen has feature rows (premium calculator, policy status, policy tracker, analyzer, Life Plus) that each open their own flow. Only the Tab Life row shows a "coming soon" notice. The other features aren't ready for registered-now users, so tapping them should show the same coming-soon message instead of opening half-finished screens.

In MenuPageRegNow the dialog wires each TableRow to its own listener: RegNowPremCalcRowListener, RegNowPolStatusRowListener, RegNowPolTrackerRowListener, RegNowAnalizerRowListener and RegNowLifePlusRowListener. Only tablife uses MenuPageRegNowComingSoonClickListener. Every listener is built with the activity, so navigation starts from the activity and not the dialog. The simplest fix is to point all six feature rows at MenuPageRegNowComingSoonClickListener. That reuses a class this screen already trusts, rather than adding checks inside each per-row listener or hiding the rows in the layout. The exit and cancel buttons keep their current listeners: the finish listener, and the cancel listener that receives the dialog so it can dismiss it.

MenuPage probably needs the same treatment with its ComingSoonListener, so the two menus behave the same. Once nothing here references the old RegNow*RowListener classes, they may be unused. That needs a project-wide check before deleting anything. A test should tap each of the six rows and confirm the coming-soon behaviour appears and no new activity starts. It should also confirm that cancel still dismisses the dialog and exit still finishes the activity.